The linear indeterminate progress delegate refers to its animation callback, its interpolator loader and its colour-compositing helper through short, opaque names like c2.b_2, c2.d_2.b and q8.a_2.a. Nobody can tell from reading it which AndroidX or Material APIs are involved, what a callback method like a does, or what the colour helper computes. I want this delegate, and the sibling delegates and base class that share these signatures, to use the real public library types and method names. Animation timing, colour behaviour and callback timing must stay the same. The goal is code a maintainer can read, search and upgrade safely.

Right now LinearIndeterminateDelegate holds a nullable callback field typed as c2.b_2, and registerAnimationCallback takes that same type. The constructor fills four interpolator slots by calling c2.d_2.b(context, resId) with the line1/line2 head and tail animator resources. When a pending repeat finishes, the listener calls callback.a(drawable). Both the pending-fill branch and the reset path build indicator colours with q8.a_2.a(color, drawable.getAlpha()). What each of these does can only be inferred from how it is used.

From those uses the mapping looks clear. The callback is registered on a drawable and told when the animation finishes, so it is Animatable2Compat.AnimationCallback, and a is onAnimationEnd. A static call that takes a context and an animator resource ID and returns an Interpolator is AnimationUtilsCompat.loadInterpolator. A function that takes a colour and the drawable's alpha and returns an int colour is MaterialColors.compositeARGBWithAlpha. I'll use fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashing with whatever the file already imports, and the neighbouring files are taking the same approach. I'm not going to wrap these in local helpers or aliases. That would just bring back a layer of indirection, which is the thing I'm trying to remove.

The signature change can't stay in this one file. registerAnimationCallback is an @Override, so the abstract declaration in AnimatorDelegate has to take the new callback type too. So does every other subclass, including LinearDeterminateDelegate, which has an empty body. Any caller that passes a callback in, probably the drawable that owns the delegate, needs a look as well. LinearDeterminateDelegate also has its own interpolator field and q8.a_2.a calls, so it gets the same treatment in the same pass. Other places in the project that use the same opaque names, such as the Glide option and builder classes, are part of the same effort. Each one needs checking against the library's real method signatures so that @Override still binds.

Behaviour has to be preserved exactly, so I'm keeping the structure untouched. The slot order of the four interpolators stays as it is, because drawing reads slots 0-1 as the first stripe and 2-3 as the second. In the listener, the sequence stays the same: restore infinite repeat, fire onAnimationEnd, then clear repeatPending. The callback field stays @Nullable. I'm not going to reorder or combine the colour writes in the reset method, because nothing here should change what gets painted.

The first check is that everything compiles, which confirms the overrides and the new parameter types line up. After that, a test should register an AnimationCallback, request the pending single-run end, and assert that onAnimationEnd fires once with the drawable, that repeatPending is then false, and that the animator's repeat count is back to infinite. A second test should set a known indicator colour and drawable alpha, then check that after reset the first two entries of indicatorColors equal compositeARGBWithAlpha of colour 0 with that alpha. A third should load the four interpolators from the resources and confirm that none of them is null.